The ad loaders report each ad response's timing through a base-loader helper that is being renamed to `getRequestDuration()` across the SDK adapters, along with other base-class API renames. This JD native banner loader still calls the old `getElapsedTime()` name, so it falls out of step with the other adapters. Bring it in line so it keeps reporting the same request duration for destroyed-context, load-failure and success responses.

Today this loader passes `getElapsedTime()` as the duration argument in three places. The first is the `isDestory` early return in `showNativeView`, via `reportAdResponseWithCode`. The second is `reportLoadError`, via `reportAdResponseDefault`. The third is the success report in the load callback. The shared base loader's timing accessor is being renamed to `getRequestDuration()`, and the JD express feed, JD express banner and TopOn reward video loaders are switching to it as well. If this file is left alone, it will probably fail to compile once the old name is gone from `AdBaseLoader`. I'm only swapping the accessor name. The statistics calls, error codes, messages and listener calls stay exactly as they are. I'm not touching the existing order either: success is reported before `hasValidAd` is checked, so an empty result is still reported as both "success" and "adempty".

Where the timer starts still needs a look. TopOn is switching to `markLoadStart()`, so I should confirm this loader starts the timer through whatever the base class now provides. Otherwise `getRequestDuration()` could measure from an unset start. A test should check that all three report paths still send the same duration value as before. It should also check that the empty-ad case still produces both reports.